On the personal info screen, a server response that fails to parse still goes on to load the avatar and post a user-update event as if it had succeeded. Also, saving with no changes still sends a request when the user never set a birth date. Both should behave correctly.

In the two response callbacks, `updateUserFromJson(data)` sits in a try block, and the catch calls `onError(e, extra)`. Execution then falls through. One callback goes on to `ImageLoader.with(...)`, and the other reads the current user and posts a `UserInfoUpdateEvent` with `ALLUpdate`. So a parse failure reports an error and then acts as though the update landed. The simplest fix is to return right after `onError` in each catch. I prefer that to moving the follow-up code into the try, because it keeps the structure as it is and the JSON handling stays narrow. I still need to check that `onError` itself does not expect the callback to continue.

In the no-change check, `user.getBirthDate() == birthTime` misses the unset case. The picker probably yields -1 when nothing is chosen, while a user without a birth date stores 0. The comparison fails, so an unchanged form sends a request. I will treat birthTime -1 together with birth date 0 as equal, the same way the signature check already treats an empty box as equal to null. Tests should cover both: a parse failure triggers no event or image load, and an untouched form with no birth date returns silently.